Bundle keys, intent extras and analytics action names are typed as raw string literals across many activities, such as "object", "path" and "action_photo_select". When a sender and a receiver spell a key differently, the data silently fails to arrive and nothing catches it. Every key and event name should be defined once and shared by all callers, so they cannot drift apart.

In PhotoAlbumActivity the strings are hard-coded. It posts the "action_photo_select" analytics event through V5Uploader when it starts. It stores the serializable photo list under "object" for the photo fragment. It returns the joined selection under "path" in the result intent. The same literals appear in other activities. LocalDetailActivity reads and writes "object". UploadInfoActivity reads "path". Because each side repeats the text by hand, a typo in one place breaks the handoff without any error at compile time. I am moving all of these into a shared Constants class in the data package, so the compiler checks every use. Full URLs go into a separate URLConstants, because URLs are a different concern.

The constant values have to stay byte-for-byte equal to today's literals. Otherwise any part of the app I haven't converted yet, and the analytics events already being reported, would no longer match. That includes the string-based broadcast action for likes. For the same reason I'll convert the senders and receivers of each key together, and search the project for leftover literals. A test should check that each constant equals its old string. It should also check that a photo selection still reaches UploadInfoActivity under the shared path key, with the "##" separator unchanged.